The method on MedVacinaTipo that lists related AptOutrasVacinaData records comes back empty, even for saved vaccine types that have matching records. The lookup should use this vaccine type's "ordem" value so the related "other vaccine" entries show up as expected.

Right now, when the primary key is non-null, the method calls fromReference on AptOutrasVacinaData using getPrimaryKey().getMap().get("ordem") and the "vacina_tipo" reference. The existing comment already points at the cause. The primary key is built from PK_FIELD_NAMES, which holds only "id", so its map probably never contains "ordem". The lookup therefore passes null and finds nothing. I could add "ordem" to PK_FIELD_NAMES, but that would change the object's identity everywhere the primary key is used. That is far too broad for a reference lookup. Reading getOrdem() directly fixes only this call.

The getPrimaryKey() != null guard stays, so an unsaved object still returns an empty list without querying. If the object is saved but ordem itself is null, the lookup still passes null, and I'll check how fromReference handles that. A test should pin down that a saved vaccine type with a given ordem returns the AptOutrasVacinaData rows whose vacina_tipo matches it.